When a tag screen is opened from a route, the toolbar does not show the tag's title, so users cannot tell which team or tag they are viewing. The screen should take the title carried by the route and display it in the action bar.

Opening the tag route in TagActivityTest already gives the fragment its "arg_tag_id" argument and fills rvNews with a NewsAdapter that asks for news as SearchCategory.TEAM. Nothing checks the toolbar, though, and the title the route carries is probably never passed into the screen, or is passed but never set on the support action bar. The fix belongs where the route builds the tag screen: carry the title along with the tag id, and have the screen set it on its AppCompatActivity's supportActionBar.

I want the test to read the title from the activity's supportActionBar, the bar the user sees, rather than from a fragment argument. That way it checks what actually appears on screen. The assertion compares against "Title", which is probably the title in the test's route fixture, and it sits next to the tag-id check. I still need to check the case where the route has no title, so the bar does not show a stale or null value.